ChannelPeriodMessage keeps its static message type and the configured period in fields named `p` and `o`. These names say nothing, which makes the encoding, the frequency accessor and the toString output hard to read and easy to get wrong. The fields should get descriptive names that follow the project's member and constant conventions, with no change in behaviour.

The class holds two fields. One is a static final MessageFromHostType set to CHANNEL_PERIOD, and it is returned from f(). The other is a final int set from the constructor's period argument, which is in units of 1/32768 seconds. The int is written into the encoded payload through MessageUtils.m at offset 1 with a width of 2. It is also passed to k() so that j() can report the rate in Hz, and it is appended in raw form in toString. Because the fields are named `p` and `o`, anyone reading these uses has to scroll back to work out which value is which. The fix is to rename the constant to MY_TYPE and the field to mPeriod. That matches the upper-case constant and m-prefixed member style the project probably uses elsewhere.

I'm keeping this to a pure rename. I won't touch the helper names such as l, m, k, f and i, because those are declared outside this class and are probably shared. Both fields are private, so no other file needs changes. The existing comment about periods above 0xFFFF not fitting in 2 bytes still applies, and I'll leave that behaviour as it is. A test should check that the encoded bytes, j() and toString give the same results as before for a given period.